When the singer list is loading and the singer language changes before the network and database work finishes, the results can end up tied to the wrong language. The timestamp check, the database wipe and save, the stored timestamp and the final query may each use a different language than the request that started them. Also, when the database read returns nothing usable and the empty view is shown, the cursor is left open. Each load should work on the one language it started with, from start to finish, and no cursor should be left open.

The loading routine calls showLoadingView and, when online, starts a SingerCdnTask built with singer_key. The rest of the work runs later, inside anonymous callbacks. onTaskSucceed reads the stored timestamp, then either queries the database or starts a SingerListTask. That task's background step deletes all stored infos, saves the new ones and the new timestamp, then queries again. Every one of these callbacks reads singer_key at the moment it runs, not at the moment the load began. The anonymous classes can use singer_key without it being declared final, so it is probably a mutable field. It is likely reassigned when the user switches language.

That causes the bug. If singer_key changes while a CDN request is in flight, a load that began for one language compares timestamps for another. It may then delete and overwrite the other language's rows and timestamp with a list meant for the first. That corrupts the stored data in a way that persists, not only what is on screen. The fix I want is to copy singer_key into a final local before showLoadingView. Every use after that, from the SingerCdnTask constructor onward, reads that local. Each load then carries its own key through every step.

I could cancel in-flight tasks when the language changes, or check that the key still matches before writing. Both need more state and leave windows where the check passes and the field changes just after. Capturing the value is smaller and fixes the data mix-up fully. It does not stop an older load from setting its adapter after a newer one. That question about what shows on screen is separate, and I am not trying to solve it here.

The second problem is in both onPostExecute handlers. When the condition for using the cursor fails, the code goes to the else branch and only calls setEmptyView. That condition is probably something like a non-null cursor with rows. The cursor can be non-null there, for example when it is empty, and it is never closed. I will close it in both else branches, guarded by a null check. In the success branch the cursor goes to singerListAdapter, which probably owns it. I will leave that path alone, though who closes the cursor there still needs a look.

A test should begin a load for one key and change singer_key before the CDN callback and the list callback fire. It should then assert that the timestamp read, the delete, the saves, the stored timestamp and the query all used the original key, and that the other key's rows stay untouched. A second test should feed an empty cursor into each onPostExecute and check that it is closed and that the empty view appears.